The discover screen creates one page per channel and reuses restored pages only when their channel id still matches. However, the per-channel discovery page offers no way to build it for a given channel. Its channel id is also hidden from callers. Those pages need to be buildable from a channel and comparable by channel id.

In DiscoveryFragment, channelId is private, and the companion object holds only TAG. The parent DiscoverFragment is being written to check a restored child with `(fragment.channelId ?: "") == (channel.channelId ?: "")`. When that check fails, it calls DiscoveryFragment.getInstance(channel). So the property has to be readable from outside, and a factory has to exist. I am dropping `private` from channelId rather than adding a separate getter. This keeps the parent's property-style access simple. Other code can now also assign to it, which is worth keeping in mind.

The factory builds a Bundle with "channel_id", "channel_name", "channel_mob_name" and an int "custom_channel", all taken from the DiscoveryChannel. onCreate reads the channel from the arguments, so these keys must match what onCreate expects. That still needs a look. I mark the factory @JvmStatic so Java callers can reach it. A test should check that a fragment from getInstance ends up with the channel's id after onCreate. It should also check that a null id compares equal to an empty one in the reuse check.